In the uploads list, a row that first shows an album picture and is then recycled for a camera photo can end up showing the wrong image. The album picture keeps loading in the background. When it finishes, it overwrites the photo that was already set on the recycled row, so the user sees a picture that does not match the attachment. A row reused for a photo should keep showing that photo, even when an earlier load for the same view finishes afterwards. Separately, the helper that copies files in the adapter should not leave its streams open.

In UploadingAdapter.getView, rows for local album pictures are filled through imageLoader, which loads asynchronously into viewTag.im_uploading_icon. Rows for camera photos take a different path: they set the bitmap directly with setImageBitmap. When ListView recycles a convertView, the ImageView may still have a pending display task from its album-picture row. The direct setImageBitmap does not tell the loader about the new content, so the older task completes later and replaces the photo. The fix is to call imageLoader.cancelDisplayTask on the icon just before setting the photo bitmap. That drops the loader's association with the view.

I could instead have the photo path also go through the loader, or add a tag check in the loader callback. Cancelling is simpler and it is the loader's own mechanism for this case. It only touches the branch that bypasses the loader. The album branch presumably displays through the loader again, which already replaces the earlier task for that view. Cancelling when there is no pending task should be harmless.

While I'm in this file, the copy helper near the bottom opens `in` and `out` and returns null on IOException without closing them. I'll add a finally block that closes each one when it is non-null and logs any IOException from closing. I need to check that both variables are declared outside the try so the finally block can see them.

The test adds an album picture and then a camera photo. It builds row 0, reuses that view for row 1 and grabs the icon. Then it waits up to about a second (using StandIn.waitFor) in case a stale load replaces the bitmap, and asserts with assertSame that the drawable's bitmap is still the exact photo instance. It should fail against the current adapter if the late album load lands.